The pause overlay view holds its bindings in a class named PlayletWatchParams. That name says nothing about the pause layout it binds, so the code is hard to read and follow. The binding should carry a name that matches the layout, as the project's other view bindings are being renamed to match theirs. Behaviour must stay exactly as it is today.

VideoPauseView looks up the close button and R.id.layout_ad_container with ViewBindings.findChildViewById. It then wraps itself, the close icon and the FrameLayout in a PlayletWatchParams and keeps that in the public binding field. The class works, but its name suggests some playback parameter object rather than the binding for the pause layout. The same kind of rename is happening elsewhere: TabPagerBinding's icon becomes ivBack, and RewardsFragment now uses FragmentRewardsBinding instead of CheckInDialogBinding. So the fix is a pure rename to LayoutVideoPauseBinding, keeping the same constructor argument order (root, ivAdClose, layoutAdContainer).

Since binding is public, any caller that reads VideoPauseView.binding and names its type needs the new import. I still need to search the project for those callers. I also need to check that the binding class itself is renamed to LayoutVideoPauseBinding in the databinding package, with the same three-argument constructor. The background colour, the dismissCallback wiring and the missing-view path stay as they are. A compile plus a quick check that the overlay still shows and dismisses is enough to confirm the change.